After sending a contact message and choosing to open the messages list, the list can still show the page cached before the send, so the new message is missing. The cached messages page should be dropped first so the list shows current data.

Today, when `openMessages` is true, `SendResultListener` calls `fragment.mCache.invalidate("getMyMessagesForPageAction")` and then opens `MyMessagesFragment`. That passes the bare action name. The cache is probably keyed by the resolved service URL, so that key never matches and the old page stays cached. The mail form's `NavigateClickListener` has the same problem with `clearCacheFor`, using a different method and the same bare name. I want both call sites to clear the entry through `mCache.setContent`, giving it the key from `ServiceUrls.resolveUrl("getMyMessagesForPageAction", "")`. That means importing `ServiceUrls` here.

I still need to check that `setContent` with a single argument really clears the entry, and that an empty second argument to `resolveUrl` produces the same URL `MyMessagesFragment` looks up. The `openMessages == false` path stays as it is. A test should send a message, open the messages list, and confirm it fetches fresh data rather than returning the earlier cached page.